The PathResolver interface's parameters are named str, file and i, so a caller can't tell which argument is a directory, a name or a path, or what the int does. The parameters should carry meaningful names so the contract reads clearly and implementations stay consistent.

Today PathResolver declares applyMode(String str, FilePolicy, int i), resolveFile(File file, String str), resolveFileWithMode(File file, String str, FilePolicy), resolveName(String str) and resolveWithMode(String str, FilePolicy). DefaultPathResolver shows what each argument means. resolveFileWithMode joins a child name onto a parent directory via new File(parent, child), resolveName forwards with FilePolicy.DEFAULT, and resolveWithMode passes 1 as the int to applyMode, which returns the string unchanged. So the File is a directory, the single-string inputs are either a bare name or a full path, and the int is a mode. I name them directory, name, path and mode, using name for resolveName and path for resolveWithMode and applyMode.

This is a rename only. Types, order and behaviour stay the same, so callers compile unchanged. DefaultPathResolver gets the same names so that its overrides match the interface. Any other implementers probably deserve the same treatment and still need a look. There is no new behaviour to test. Existing tests should still pass, for example that "/data" and "x.db" resolve to "/data/x.db".